With an IMAP account, new mail is supposed to be announced by the background fetch service that MainActivity starts. That breaks when the user works on the inbox at the same moment. For example, if the user stars a mail in the list and a new message arrives just then, no notification may appear. The watch should keep announcing incoming inbox mail whatever the app does to the inbox in the meantime, such as flagging a message.

Today the watch loop in FetchService gets its inbox through MailSessionManager.getFolder, passing Folder.HOLDS_MESSAGES as the mode. That hands it the same Folder object from PollingTaskManager.folderCache that every other operation gets for "INBOX". getFolder closes an open folder whose mode is not READ_WRITE whenever a READ_WRITE request comes in, and then reopens it. So when starring a mail asks for the inbox read-write, the folder the watch is idling on can be closed under it. The star operation probably also opens and closes the inbox around its own work, which has the same effect. Either way, the watch can miss the mail that lands during that window.

I want to fix this from both sides. First, the watch gets a folder of its own, straight from the connected store. It is not cached and not opened for it, so nothing else can touch it, and the loop already opens it when it finds it closed. Second, getFolder stops closing to switch modes. It opens the shared folder READ_WRITE once, which also serves READ_ONLY callers, so an operation can never yank a folder that another one still holds. Just special-casing the mode check would still leave the watch sharing a folder whose lifetime other operations control, so the separate folder is what really decouples them. Callers that relied on getting a strictly read-only folder may need a look, but READ_WRITE covers their reads.

The test should reproduce the race. Sign in, allow notifications around the clock, open the mail list, and build FetchService from the intent the main screen started. After it settles, click the star on "Welcome aboard" and wait until GreenMail reports the message FLAGGED. Then send a second mail and require that a notification appears.